The headset service listener in onServiceConnected is harder to read than it needs to be. The loop over connected Bluetooth devices calls each device `name`. The result of the search is kept in a variable called `flag`. The proxy handed to closeProfileProxy is cast for no reason. Please tidy this so the intent is obvious, without changing how the Exemplar check, the screen state or the proxy release behave.

Right now the listener casts the proxy to BluetoothHeadset and fetches getConnectedDevices. It walks the list with a loop variable named `name`, although that variable is a BluetoothDevice and `name.getName()` reads oddly. When a device's name matches "Exemplar" ignoring case, it sets `flag` and starts ConnectingActivity. If nothing matched, it sets AppState.screenState to 1. Last, it calls closeProfileProxy, passing `(BluetoothHeadset)proxy`.

The fix is renaming plus removing one cast. The loop variable becomes `device`, and `flag` becomes `headUnitFound` so the later `== false` check reads as "no head unit found". The cast in the closeProfileProxy call can go, because `proxy` is already a BluetoothProfile. I am not restructuring the loop or collapsing the size check, since that could shift behaviour I want to keep as it is. The comment about screenState and the comment that every later check needs a new getProfileProxy request stay accurate.

Nothing else in the file needs to change. A test should confirm three things: a connected "Exemplar" device still launches ConnectingActivity, no match still sets screenState to 1, and the proxy is still closed afterwards.